The shared click handler ClickHandler7 does not build cleanly. One branch reaches into ExoPlayer's StyledPlayerControlView internals through members with unclear names. Two other branches serve ImageTextV2Type18View and ZPlayerViewContainer, but no view ever asks for them, because those views set their own click lambdas. Kind 3 also declares its data with an explicit type that does not fit. I want the handler to compile and to keep only the kinds the app really uses, each behaving exactly as before, so the module builds and the dispatcher no longer depends on library internals.

ClickHandler7 switches on `kind` and casts `target` to a different view for each case. Kind 0 casts to StyledPlayerControlView.f and calls members whose names are unclear (H(), `this$0`, S, g, i, e, w). Those are library internals that the app should not be compiling against. Kind 2 calls ImageTextV2Type18View's interaction and tracks through the logger. Kind 6 calls `releaseAndNotify()` on ZPlayerViewContainer's view-model interaction. Kind 3 declares `var data: V3ImageTextSnippetDataType68?`, which probably does not match what `snippetData` returns. Between them, these branches and their imports keep the file from building.

For kind 0, I'd rather not delete the behaviour outright. I'll move it unchanged into its own listener that stays out of the build, with a comment in ClickHandler7 pointing to it. It belongs to ExoPlayer's settings rows, not to any app view. Kinds 2 and 6 I'll drop entirely, because those views wire their own click lambdas and no view constructs ClickHandler7 with those kinds. Trying to make those branches compile would mean keeping dead code alive. For kind 3, I'll switch to `val data = _this.snippetData` and let the type be inferred. Nothing reassigns it, so `val` is right, and the click-action-first, long-press-fallback logic can stay as it is.

There is one edge case to watch. Once kinds 0, 2 and 6 are gone, any caller still passing one of them falls into the `else` branch. That branch casts to TitleViewHolder and would throw ClassCastException rather than silently doing nothing. So I still need to search every construction of ClickHandler7 and confirm that none passes 0, 2 or 6. The unused imports for StyledPlayerControlView and ZPlayerViewContainer go away with their branches. Nearby files are getting similar cleanup: ClickRouter3 loses its ZTextButtonSnippetViewType4 fallback, and VideoSnippetView now takes a typed ZPlayerViewContainer. I should check that nothing there relied on ClickHandler7 kind 6 to release the player.

A test should pin down the kinds that remain. Kind 1 should call `onCounterButtonClicked` with the button, and do nothing when the interaction is null. Kind 3 should prefer the click action, and report a long press with the whole data when there is none. Kind 5 should track the right button only when a logger is set. The `else` path should still drive TitleViewHolder. A compile check of the module is the main guard that the build problem is actually gone.